Several job tests each keep their own copy of the lookup for the fragment currently shown. The lookup casts the fragment in nav_host_container to NavHostFragment and reads its primaryNavigationFragment. The copies drift, and ProductToBagJobTest already does it slightly differently. The tests need one shared way to ask the activity which screen is showing, so a change to the navigation host means one fix, not several.

In CheckInJobTest, screen() finds the fragment under R.id.nav_host_container in the activity's supportFragmentManager. It casts that fragment to NavHostFragment and returns its childFragmentManager.primaryNavigationFragment. The same expression sits in PaymentJobTest, HandOffJobTest and OrderJobTest. ProductToBagJobTest has a variant that uses a non-null assertion and skips the cast. Every test hard-codes the host id and how the host is structured, which is fragile. I want one helper that all the tests import: shownScreen, an extension on MainActivity in the com.normerio.ui.payment package. A base class would force these tests into one hierarchy. An extension function lets each test keep its local screen() and simply delegate to it.

Here I replace the body of screen() with activity.shownScreen(). I drop the now-unused NavHostFragment import and add com.normerio.ui.payment.shownScreen. The findNavController import stays. The helper should keep the nullable return, since views() already handles a missing screen with orEmpty(). Each test should still resolve the same fragment it did before, so the existing waits on screen() types should pass unchanged.